The collect list screen builds its JSON request bodies with a JSON type named `e`, filled through calls named `a`, and gets its media type from `MediaType.b`. These names are unclear and probably do not match the public fastjson and OkHttp APIs the project depends on. The store and goods remove requests, and the two initial list loads, should build the same JSON payloads with the standard, readable library calls. This makes the code easy to follow and consistent with the other screens that are moving to the same API. The request shape and content type must not change.

There are four requests in this fragment. In the item click handler, type 0 saves `storeClickPosition` and sends `{"storeId": ...}` through `presenter.b`. Type 1 saves `goodsClickPosition`, reads `userId` again from preferences, and sends both `userId` and `goodsId` through `presenter.e`. In the load method, type 0 nests `userId` under `storecollect` and calls `presenter.a`. Type 1 nests it under `goodsCollect` and calls `presenter.c`. Any other type sends nothing. Every body is built from a `com.a.a.e` object and `MediaType.b("application/json; charset=utf-8")`. I can't tell from those names what library calls they stand for, and they probably don't resolve against the published libraries.

My plan is to use `com.alibaba.fastjson.JSONObject` with `put`, and `MediaType.parse` with the content-type string unchanged, space included. The class already imports Gson, so I could use Gson's `JsonObject` or a plain `Map` instead. I'm not doing that because `JSONObject.put` has the same key/value shape as the current calls. It also lets a nested `JSONObject` go in as a value and serialise as a real object, so the payloads stay the same. It matches what the other screens are switching to as well, such as the market page, the apply-record list, payment password and withdrawal records. So one JSON type is used across the request-building code.

I'm keeping the scope narrow. `adapter.g(position)`, `i.a(...)` and the presenter's single-letter methods are also unclear, but changing them means touching the adapter, the preference helper and the presenter. I'll leave that for separate work. The comment about `userId` being re-read from preferences still holds, so I'll keep it.

Edge cases:
- Key order in the serialised object may differ from before. A JSON-parsing server shouldn't care, but I'll keep that in mind.
- If `userId` or a store or goods id is null, fastjson probably leaves the key out instead of writing `null`. I can't confirm that the old type did the same, so it needs a check against the server's expectations.
- Nesting must produce an object, not an escaped string.

A test should capture the bodies passed to the presenter. It should assert `{"storecollect":{"userId":X}}` and `{"goodsCollect":{"userId":X}}` for the two loads, `{"storeId":...}` for a store removal, and both `userId` and `goodsId` for a goods removal. It should also check that the media type parses to `application/json` with `charset=utf-8`.